When a Perform request's data holds one malformed entry, such as a piece with no "=" or an empty value, the whole perform is dropped and nothing is posted. A bad entry should be skipped, and the valid entries (CustomerID, StopType) should still be applied and the perform still posted.

The for loop splits `_ta.rdata` on "¶" and parses each piece `_p1` inside a try that wraps a `while (true)` block. The block takes the part before the first "=" as the key and the part between the first and second "=" as the value. Only customerid and stoptype are set; other keys are ignored. Per the current comment, an entry with no "=" throws, and the catch records it with `processBA.setLastException` and then returns "". That return leaves the whole perform early, so `mostCurrent._rtype = "Perform"` and everything after it never run. One stray entry therefore loses the valid ones around it.

The try sits outside the while but inside the for, so I can turn the catch's early return into `continue`. That moves on to the next "¶" piece and leaves the while's single-pass break alone. I keep `setLastException` so the failure is still recorded. Entries with an empty value also land in the catch, so I'll note in the comment that they are skipped too. The behaviour for values that contain "=" stays as it is. A test should feed "CustomerID=42¶junk¶StopType=A" and check that both fields are set and that the perform is posted as "Perform". Whether callers relied on the empty return still needs a look.